The audio file list screen still calls helper names that the rest of the project is moving away from. Events go through RxBus, while the other screens are switching to EventBus. The status bar is set up with StatusBarUtil.setTransparent. File names are handled with FileNameUtils.removeSuffix and getSuffix. Because other screens and shared helpers are being brought onto one consistent set of names, this activity needs to use the same event bus and the same status bar and file name helpers as its siblings. Its behaviour should not change, and it has to keep building alongside them.

Today this activity posts every event through RxBus.getDefault(). That covers RefreshEvent and RecordStateEvent(1) in onImportSuccess and onNavigateToMain. In onSelectFinished it also posts a ValueHolder carrying SelecFileActivity's simple name. The import branch of the item menu posts RecordStateEvent and RecordFinishEvent. The sibling screens I am touching at the same time (SplitFileActivity, CheapEditFileActivity and AudioFilePresenter2) now import bus.EventBus. I want this activity to post to the same bus, so I am changing only the class reference and keeping the events and their order. Leaving it on RxBus would be risky: if subscribers now listen on EventBus, these posts would probably go nowhere, and the main screen would miss the refresh and the record-finish notification.

The status bar call in initToolbar is the other shared-helper mismatch. The siblings use StatusBarUtil.setStatusBar(activity, window), so I use that here in place of setTransparent. I still need to check whether setStatusBar gives the same transparent look this screen had. The getBundleData() call right after it stays where it is, because fromType must be set before init builds the adapter.

For file names, the edit branch strips the extension with removeSuffix. The path for any mode other than 1 decides between video and audio with getSuffix(filePath). SplitFileActivity and CheapEditFileActivity already call FileNameUtils.getExtension, so I switch the video check to getExtension. For the extension-less name I use getFileNameNoExtension.

The edge case I care about is the naming. The result of getFileName(filePath) is passed into getFileNameNoExtension, so it must strip only the trailing extension. A name with several dots should keep its inner dots, and a name with no dot should come back unchanged. That value becomes "key_filename" in the bundle and shows up as the editor title. getExtension also has to return the extension in the same form, dot or no dot and in the same case, that UserManager.isVideoFormat compares against. Otherwise video files would be sent down the wrong path.

Anything else that still references RxBus, setTransparent, removeSuffix or getSuffix needs updating too, or the build breaks. A test should cover several things: that the import, select and navigate paths post their events to EventBus and that a subscriber there receives them; that "key_filename" for a path with multiple dots keeps everything before the final extension; and that isVideoFormat gets the same value getSuffix used to give, for both a video file and an audio file.